The member screen's view binding looks up each of its child views through a helper on ViewBindings with the unclear name `a`. The other fragment bindings do the same, and MemberFragment uses its own ViewFinder utility for the same job. Anyone reading or debugging these lookups has to guess what `a` does, and the code disagrees with itself about which helper to use. Every child-view lookup in the member binding should read as the standard AndroidX "find child view by id" call. Behaviour must stay the same: the same views, found in the same order, with the same missing-view reporting.

FragmentMemberBinding's bind logic runs inside a labeled block, missingId. Before each lookup it sets `id` to a resource constant, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. At any break, `id` therefore holds the first view that could not be found. There are twelve lookups: btnLogin, channelList, imageView, ivAvatar, llContent, nsvContent, rlTopHeader, rvMenu, toolbar, tvMemberName, tvVersion and videoList. The comment on the last one says that getting past it means all twelve are non-null. The only thing wrong is the helper's name. `a` tells a reader nothing, and it does not match what MemberFragment and the other bindings are moving to.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I keep the same arguments and the same null check after each call. I am not replacing the labeled-break pattern with nested ifs. MemberFragment uses nested ifs, but switching this file to that form would change its structure for no gain and make it harder to compare with FragmentAdvancedFilterBinding and FragmentSpeakerResultBinding, which keep the break pattern. I am also not pointing this binding at the ViewFinder utility. The aim is one shared AndroidX helper, and MemberFragment itself is moving off ViewFinder and onto androidx.viewbinding.ViewBindings.

Some edge cases come from shared IDs. R.id.v is also the constant FragmentLoginBinding uses for its btnLogin, and R.id.m6 is the toolbar ID the other bindings use; the speaker binding, for one, also looks up rlTopHeader through R.id.n5. The comments say each search is limited to the given root, and I rely on findChildViewById keeping that scope so that two layouts cannot pick up each other's views. The generic return type must still assign to each field's declared type, such as CustomActionBtn, MemberCardListView or RoundedImageView, without a cast, as `a` does now. Lookup order does not change, so when several views are missing, the earliest one is still the one reported.

The same rename is needed in the other generated bindings and in MemberFragment's import and calls. Further binding classes probably use `a` as well and still need a check. A test should inflate fragment_member with all twelve views present and confirm that binding succeeds and each field refers to the right view. It should then remove one view, such as tvVersion, and confirm that binding fails and reports that view's id. It should also confirm that a view with a shared ID elsewhere in the hierarchy does not satisfy a lookup from outside this root. What the missingId failure path does after the break is not part of this change and still needs a look.